The floating-window code checks the overlay permission in several places, each passing a hand-typed string for SYSTEM_ALERT_WINDOW. A typo in any copy would make the check fail without any error. The checks should use the platform's defined name consistently, with no change in behaviour.

In FloatWindowView, the permission check calls pm.checkPermission with the literal "android.permission.SYSTEM_ALERT_WINDOW" and the app's package name. If the result is not PERMISSION_GRANTED, the code falls into the "no dynamic permission" branch, and that branch looks for MIUI through JudgeMIUI.isMIUI(). The same literal appears in WindowServer and MyWindowManager, where the result decides the window type. A misspelled string would compile without complaint and would quietly send every device down the fallback path. That is why I want the compiler to own the name.

I am choosing Manifest.permission.SYSTEM_ALERT_WINDOW, with an import of android.Manifest, over a shared constant of our own. The framework already defines the constant and it holds the same value. I change all three classes together so they stay in step. Behaviour should be identical. A test would confirm that the checks still return the same result with and without the permission granted.